The image loading helper offers many overlapping entry points: loadHeadImage, loadCoverImage, load, display, loadWithOptions, loadWithPlaceholder and loadRoundImage. Which one a screen uses is arbitrary, and this makes the code hard to read and keep consistent. Callers should use one name for avatars and one for general images, so that every screen loads pictures the same way.

In OverViewStarActivity, the student avatar path calls ImageLoader.loadHeadImage with the "headImg" extra. The class-cover path calls ImageLoader.loadCoverImage(coverImg, avatar, null, 100). Other screens do the same job with load, display, loadWithOptions, loadWithPlaceholder or loadRoundImage, sometimes with identical argument shapes. The cause is drift in the API, not a bug in any one screen. I'm consolidating onto loadAvatar for head images and loadImage for everything else, with loadImage overloaded for the two-argument, four-argument and five-argument forms. Renaming call sites alone would be fragile. Leaving the old names in place as aliases would only keep the confusion going.

Here I swap the two calls and keep the same arguments: the null placeholder and the 100 value. The ImageLoader class itself and the call sites in the remaining files have to move together. Whether loadImage really keeps the rounding and placeholder behaviour that loadCoverImage and loadRoundImage had still needs a look. A check should confirm that avatars and covers render as before, including when the URL is empty.